The dimming overlay behind menus and the text strips comes out too dark, and it hides the scene underneath more than it should. Make it lighter, and keep the overlay and the strips at the same level. Screens that show scrolling text, such as the new world screen, also need a small cue that more text follows below.

Right now drawOverlay and drawStrip each pass 0xa0000000 to shade, so the translucent black has an alpha byte of 0xa0. I'm lowering both to 0x80 so more of the scene shows through. I'm changing both together because the strip behind a line of text and the full-screen dim should match. I'm keeping the literal at each call site, the way the code has it now, rather than moving it into a new constant. Whether shade really blends the high byte as alpha on every device still needs a look, but the existing calls already rely on that.

For the "more text" cue, drawArrowDown already draws a small downward triangle in TEXT colour, spanning from y+1 to y+5. Callers would find it easier to give the bottom edge they want to end at, so I'm adding drawMoreIndicator(g, x, y). It calls drawArrowDown at y-6, which places the triangle from y-5 to y-1, just above y. A test should check that the arrow stays within that band and that both shading calls use the same alpha.